The canvas class has leftover noise: a catch variable named with an odd numeric suffix, and a redundant cast of null to String before a field is reassigned. This cleanup makes the code easier to read. Behaviour must not change, in keeping with similar tidying elsewhere in the project.

In GameCanvas, the exit-confirmation branch loads "/logo/last.png" inside a try block. Its catch names the exception exception2, although no other exception variable is in scope there that would require a suffix. I want to rename it to plain exception. Since the only use is the printStackTrace call in that block, the rename is local. In showDialog, this.dialogLabel is set to (String)null and then immediately overwritten with the parameter. The cast adds nothing, because null assigns to a String field without it. I am dropping the cast. I am keeping the null assignment itself to stay strictly cosmetic, though it is dead.

The same tidying of needless casts and magic numbers is going into MM and SoundPlayer alongside this. Nothing here needs a new test. The check is that the class compiles, and the dialog still shows its label and the exit prompt still appears as before.